The comparator that orders media controllers so playing ones come first calls `compare` on `ConstructorMarker`, a class whose purpose here is unclear. Nearby code has similar ad hoc helpers. The ordering should rely on a standard, well-defined comparison so it builds against the real libraries and stays predictable.

`PlaybackStateComparator.compare` casts both arguments to `MediaController`. It negates `ActiveMediaTracker.isPlaying` for each playback state and boxes the results as Booleans. It then hands them to `ConstructorMarker.compare`. Because false sorts before true, playing controllers come first. The problem is the helper itself: it is unclear what `ConstructorMarker` is or whether its `compare` matches `compareTo`. I want the Kotlin standard library's `ComparisonsKt.compareValues`, which treats null as smallest and otherwise uses `compareTo`. These Booleans are boxed from primitives and are never null. I could call `Boolean.compare` directly, but the class already uses the Kotlin runtime, and `compareValues` is what the `compareBy` family builds on.

The same cleanup touches other files. `ActiveMediaTracker` moves to `MapsKt.mapCapacity` and `CollectionsKt.throwIndexOverflow`. `MediaControlsPresenter` moves to `SpringAnimation` and `AppCompatResources`. Whether anything else still uses `ConstructorMarker` needs a look. The cast failing on non-`MediaController` objects stays as is. A test should sort mixed playing and paused controllers and check that playing ones come first. It should also check that two controllers in the same state compare as 0.